The class in app.jobs that models a row of the SECCIONES table is called Category. Everywhere else it is treated as a section: SectionDao, insertSection, variables named seccion and item_section, and the "grupo" shown for an employee. Rename the class to Section so the model matches the table and the code that uses it, which makes the code easier to follow.

Today DatabaseFacade.getLabel returns a Category built by SectionDao.findByCode, and insertSection takes a Category. The DAO maps SECCIONES rows (CODIGO, DESCRIPCION, ARTICULO_MO) into that type. The problem is only naming: the type is called Category while its table, its DAO and several call sites call it a section. Renaming the class itself to Section fixes the mismatch at its source. The other option is to leave the class alone and rename the facade and DAO methods to say "category", but that would be the wrong direction, because the table really is SECCIONES.

Behaviour does not change. The constructor still takes position, type_id and reference_id in the same order. In the facade I only change the import and the signatures of getLabel and insertSection. The method names getLabel, getCategory on Order and getType on Employee stay as they are, to keep the change small. Every other file that uses the type needs its import or declaration updated too: Order, Employee, JobLine, SectionDao, ServRestablecerDatos and the dialog and fragment classes. A test should check that inserting a section and reading it back through getLabel round-trips all three fields, and that an unknown code still returns null.